The company wallet screen (账户余额, opened from the company card on 我的) shows the balances and supports 充值, but withdrawing money does not work end to end yet. A user should be able to enter an amount and a verification code on the 提现 page and submit. An amount larger than the available balance should be refused with "提现金额超过可提现余额". A valid amount should come off the wallet's available balance, the wallet should show the new figure after a refresh, and the withdrawal should be listed in 提现明细 as "提现到银行卡：125.00元" for an amount of 125.

The wallet test currently covers two things. Opening the company card shows 账户余额 with the balances. 充值 checks the amount and hands back a cashier page, which the user copies to the clipboard with a "复制成功" message. Nothing exercises 提现, so a withdrawal could be broken or missing anywhere between the form and the server's payAccount record and nobody would notice. The class comment describes only 充值, and I will extend it to state the 提现 contract as well.

The scenario I want reuses the existing path: MyCenterTest.openMyTab, click item_company_info, follow into AccountManageActivity, and wait for tv_availableBalance to read 12500.00. Then btn_submit_cash_out leads into AccountCashOutActivity. There I first type one cent too much, 12500.01, plus the code 123456, and submit. That should bring up the refusal dialog, which I dismiss through tv_ok. Then I retype 125 and submit again. I check the outcome at the server rather than on screen. The store entry for finance/payAccount 31 should have availableBalance 1237500, so the balance is kept in cents and the amount is converted exactly. After that I finish the cash-out activity, return to the wallet and call onRefresh, standing in for the pull-down. The balance should then read 12375.00. Finally, withdrawalDetailsView should open a list that shows "提现到银行卡：125.00元".

The boundary matters. A value just one cent over the balance catches a comparison truncated to whole yuan, which would wrongly let the request through. I deliberately do not re-enter the code after the refusal, so the form must keep the code field's value. I call Screens.nextTap after dismissing the dialog, probably so the next tap is not swallowed by the harness. I also refresh explicitly instead of expecting the wallet to reload on resume, because the wallet only promises a pull-to-refresh. I have not settled on the concrete type of the details screen, so I type it as a plain Activity and check its content with Screens.settle over the decor view.

Other parts probably have to change to support this. The fake server needs a withdrawal endpoint that compares the requested amount with availableBalance, deducts it, and records an entry that the details list can read. It may also need to accept the verification code. The cash-out page needs to format the refusal message, and the details adapter has to produce the exact "提现到银行卡：…元" text with two decimals. The test also needs returnTo from AppHarness, and I still need to confirm that returnTo exists with the behaviour I expect.